On the account plan screen, tapping Buy Plus only creates an order in the backend. Nothing opens, so the user has no way to pay. There is also nowhere to see orders they have already started.

Tapping Buy Plus should take the user straight to the merchant's checkout page for that new order. That page should only ever be the merchant's own https page. Backing out of it should leave the order unpaid ("待支付") and keep the trial in place. The plan screen should also offer a list of the user's orders, each showing its status.

At the moment, the plan action on the PLUS page of `accountPlanPager` creates an order and does nothing else. `AccountPlanActivityTest` reflects this. It polls `subscriptionOrders()` until exactly one order exists in `PAYMENT_PENDING`, checks that its plan is `plan-plus-1m`, and confirms the tier is still `TRIAL`. It then calls `markOrderPaid` and expects the screen to show the Plus title. The order exists, but the user is never shown anywhere to pay for it, and there is no view of past orders.

My plan is to have the purchase tap start a separate checkout activity. The intent carries only the order id. That activity looks up the order itself with `subscriptionOrder(id)` and loads the merchant's page for the order number in a WebView (`purchaseWeb`).

I could build the URL in the plan screen and pass that instead, but passing the id keeps one source of truth for the order. It also lets the page rebuild its URL after recreation. A QianxunPageAdapter check limits what the page will load. It accepts only the merchant's https page and refuses other schemes, the bare domain, an explicit port, or user info. That rule gets its own small test. I prefer keeping the checkout inside the app over handing it to an outside browser, because in-app I can control what the page loads and what back does.

Backing out is the edge case that matters most. Pressing back has to finish the checkout activity and leave the order untouched. It must not cancel the order or upgrade the user, so the order stays `PAYMENT_PENDING` and the tier stays `TRIAL`. Paying is still only recorded by the backend; in the test that means `markOrderPaid`. A new orders entry on the plan screen (`accountPlanOrders`) opens an orders list. Each row in `ordersList` carries a `metaText` line ending in " · " plus the pending label. That label should come from `purchase_order_pending` rather than a literal, so translations don't break it. The rows probably load asynchronously, so the test has to wait for them rather than read them immediately.

Other pieces need to change with this. The two new activities need manifest entries and layouts. The status string resources are needed too. The plan screen needs its orders button and the code that starts the checkout with the order id. Each of those still needs a careful look when I write it.

In the test, I'll replace the order polling with waiting for `getNextStartedActivity()` to return a non-null intent, which also drops the `java.util.List` import. From that intent I'll pin down these points:
- the `orderId` extra resolves to a `plan-plus-1m` order;
- the WebView's last loaded URL is exactly the merchant's links path followed by that order's `orderNo`;
- back makes the page finishing;
- the order's status remains `PAYMENT_PENDING` and the tier remains `TRIAL`;
- the orders list shows the pending label.

The final part stays as it is: after `markOrderPaid(order.id())`, a fresh plan screen eventually shows the Plus title.